On the recruiter starred-candidates screen, the loading spinner keeps spinning after a request fails or returns an error; only the progress dialog goes away. Also, each time the user comes back to the screen, the broadcast handling for push and subscription-purchase events piles up, so one event can be handled several times. Both should behave cleanly: the spinner clears on failure, and each event is handled once.

In the error and failure callbacks, once I have checked that the activity isn't finishing and the fragment is added, I call AppUtils.hideProgressDialog() but never hide progressBar. So a failed request leaves the inline spinner visible next to the error toast. The fix is to set progressBar to GONE in both places, next to the dialog hide. The success path probably already hides it, but I should confirm that.

The receiver problem is in the start-time block. It registers mRegistrationBroadcastReceiver with LocalBroadcastManager under "push_broadcast" and "subscription_purchased". The registration is meant to stay in place while the fragment is stopped, so a subscription bought on a screen above still updates subscriptionBean. That means I shouldn't move the unregister into onStop. But each restart adds another pair of filters for the same receiver, and every broadcast then fires once per earlier start. So before registering, I unregister the receiver. That drops all of its filters at once, and LocalBroadcastManager ignores an unregister for a receiver that isn't registered, so the first start is fine. I still need to check that something removes it when the view or fragment is destroyed. A test should stop and start the fragment several times, send each broadcast, and check that it is handled exactly once. It should also check that the spinner is hidden after onFailure and after the error callback.